The callbacks on ephemeris rows are named onBind and onUpdate. The names don't say which one receives the page's date and position and which one receives computed loader results, so rows are easy to get wrong. Give the two hooks names that say what each receives, and apply them to every row.

Today every EphemerisRow subclass overrides onBind(DatePosition) and onUpdate(EphemerisData). PhysicalDataView overrides both with empty bodies, and it builds its EphemerisInformationSectionView by passing this.modelController. The names are the problem. "Bind" suggests data binding, yet that hook gets the date/position, while the loader's EphemerisData arrives through "update". I'm renaming them to updateDatePosition and bindData so each name matches its argument.

The base class also calls its model field model, typed DatePositionModel, so this row has to pass this.model instead of modelController. That reference probably needs changing wherever it appears. Every subclass (TypeRow, DesignationsRow, RiseSetPage, TwilightPage and the rest) has to move in step, because the @Override annotations will break compilation for any row that still uses the old names. Callers of model.getObserver() move to getDatePosition(), and getTitle becomes getTitleString. The empty bodies here stay empty. A build plus a check that loader results still reach bindData would cover this.